The goods detail banner adapter is hard to read and maintain. Its annotations, its image cache setting and its video player calls all go through short, unclear names, so nobody can tell from the code what caching applies or what each play state does to the player. The same kind of naming appears in the other list adapters being cleaned up alongside it. The banner should express the same behaviour through the real, readable APIs of the libraries it uses, so that it reads clearly, follows those libraries' documentation, and keeps working the same way for images and videos.

Right now the adapter annotates `convert` and `getItem` with `d_2` and `e_2`, imported from `q.d.a`. It passes `g.h.a.m.k.h_2.a` as the last argument to `loadWithPlaceholders`. For type 2 items it drives the video view through `P(url, "JTMM")`, `a0()`, `n()` and `m()`. Judging by use, these stand for a not-null marker, a nullable marker, the Glide disk cache strategy, and the Jzvd setup, start, resume and pause calls. The adapters changing alongside it make the same mapping: `h_2.a` becomes `DiskCacheStrategy.ALL`, and `d_2`/`e_2` become `NotNull`/`Nullable`. So I'll follow that convention here rather than invent a different one.

I'm swapping in the jetbrains `NotNull` and `Nullable` annotations and Glide's `DiskCacheStrategy.ALL`. `P` becomes `setUp` and `a0` becomes `startVideo`. For states 1 and 2 I'll call `Jzvd.goOnPlayOnResume()` and `Jzvd.goOnPlayOnPause()` statically. Those are static helpers in Jzvd, and the old calls were probably reaching them through the instance. Writing them statically makes it visible that they act on Jzvd's current player, not necessarily on this holder's view. I'll keep the existing order as it is: set up with the URL, attach the listener, branch on `getIsPlay()`, and mute with `setVoice(false)` only in the state 0 branch. Other state values still do nothing.

I'm not touching the logic around the data. `getItemViewType` and `getItem` still index modulo the data size, and `getItem` still throws on empty data. `loadImage` keeps the same placeholders and the same cache strategy, only spelled readably. The unchanged class comment and the state comment stay accurate, since the behaviour stays the same.

Other things need checking too. The `GoodsViedoView` class needs to expose `setUp` and `startVideo`, presumably inherited from Jzvd, and `cn.jzvd.Jzvd` has to be importable in this module. The jetbrains annotations need to be on the classpath as well. A test should check three things. Type 1 items load with the empty placeholders and full disk caching. A type 2 item with state 0 is set up with its URL and "JTMM", started and muted. States 1 and 2 resume and pause the current Jzvd player.